When the back end refuses a request, the error dialog still offers a retry, and pressing it only sends the same request to be refused again. A refusal should show its message once with no retry. Failures such as a lost connection should keep the retry button, since trying again can succeed there.

Each pass of the loop in DialogHost runs onStart, the request, onSuccess and onFinish. On a failure it calls retryAfterErrorDialog(failure). That opens the dialog whose button starts another attempt, and the loop repeats while it returns true. It treats every failure the same way. An ApiException is the back end saying no, so repeating it only reopens the same dialog. I keep retryAfterErrorDialog for failures a retry can fix. For an ApiException I call handle(failure) once and leave the loop, and I add that type to the break condition so the retry path is never reached for it. I also update the class doc to say this.

I still need to check that handle goes through the screen's error handler the way the retry path does, so a screen that returns true still suppresses the dialog. onFinish stays in the finally block, so it runs before either path. A test should show that a request failing with ApiException runs exactly once and shows one dialog. It should also show that a non-API failure retries when the dialog's button is pressed. The driver's tap and type helpers become top-level functions, probably so such a test can press that button.